The timer code in Level2Activity, and in many other game activities, stores the leftover milliseconds in a field with the garbled name `millisecooteinds`. It reads as a typo and makes the timing code harder to follow. Please give it a clear, correct name in every activity that has it.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and a milliseconds part, which it stores in `millisecooteinds`. When the round is recorded, that value is copied into `milisecoos` along with `secs` and `mins`. The name is unclear and misspelled, and the same field appears in ic_lingo2, Level0Activity, Level3Activity, several Level2Activity classes, G15MainActivity2num and Level5Activity_old. I'm renaming it to `milliseconds` everywhere at once, so every class that declares, writes or reads it changes together. This is a pure rename, and the arithmetic stays exactly as it is.

The clash I need to check for is an existing `milliseconds` field or local in any of these classes. I should also search the other files for leftover references to the old name. I'm leaving `milisecoos` alone; renaming it would widen the scope. No behaviour changes, so the test is simply that the project compiles and round durations come out as before.